The generated binding classes refer to the same resources in inconsistent ways. One class reaches into net.aihelp.R for the radio view id, and the data-binding tag key comes from q0.a_2. The bindings should use the app's own R ids and one shared tag-key holder, so they read and resolve the same way.

In RadioItemBinding2, the static sViewsWithIds block maps R.id.tv_name to 1 but maps net.aihelp.R.id.radio to 2, which mixes two resource classes. The constructor stores the binding on its root with root.setTag(q0.a_2.dataBinding, this). Sibling bindings reach the same key through q0.a_2, BindingTags.TagKeys or bindinglib.TagIds. One, UserIconBinding, uses R.IdRes instead of R.id. All of these should point at one TagKeys.dataBinding and the plain R.id namespace.

The fix is to put R.id.radio and TagKeys.dataBinding in place of those references, with the same edit in every binding class. TagKeys has to be importable wherever it is used. I still need to confirm that R.id.radio exists in the app's R and that the radio view inflates under that id. I also need to confirm that TagKeys.dataBinding is the key the lookup code reads, or getBinding on a root will return null. A test should inflate the radio item, check that bindings[2] and bindings[1] are the right views, and check that the root's dataBinding tag returns this instance.